The preview image callback in the switch view still implements the old shop3 image-load callback interface and holds a reference to the old preview adapter type. It needs to follow the interface and adapter that the preview gallery uses now, so loaded preview images still reach the gallery.

PreviewImageCallback is a small final class that keeps a reference to the adapter it was built with. It implements ImageLoadCallback from the shop3 package, and both its field and its constructor take a PreviewAdapter. The surrounding code is moving to a different callback contract, ImageLoadCallback2 in shop3, and to a PreviewGalleryAdapter. So this class has to switch both the interface it implements and the adapter type it stores. Otherwise the places that build it or pass it to the loader will no longer compile against the new types.

I am keeping the change narrow: the import, the implements clause, the field type and the constructor parameter. The body of the callback still needs a check against the methods that ImageLoadCallback2 declares. Whatever the callback calls on the adapter to refresh the view also has to exist on PreviewGalleryAdapter. I should also check every place that constructs PreviewImageCallback and make sure it now passes a gallery adapter. A useful test loads a preview image and confirms that the gallery adapter receives the drawable and updates the matching ImageView.